The code that finds the add-on's ghost button on the home feed's action bar is copied into more than one test class. It should live once in the shared test support, so every test that needs the button finds it the same way.

Right now RealtimeClientTest has a private ghostMode helper, and GhostModeTest has its own inline copy. Both collect the action bar views whose content description is R.string.camera and keep only those with no id. RealtimeClientTest's helper also clicks the button once if ghost mode does not match a wanted state, because an earlier start may have left ghost mode on. I'll move only the lookup into BackendTestSupport as a public static ghostButton(MainActivity). Each test then clicks and asserts on its own. I'm leaving the toggle-to-state part out of the shared helper so it stays a plain finder, and so tests state their clicks openly.

The lookup still returns the first match after the no-id filter. If no button matches, it fails with an index error, the same as today. GhostModeTest then drops its ArrayList, ActionBarHelper and R imports, and RealtimeClientTest its ArrayList import. RealtimeClientTest asserts ghost mode is on after a single click, which relies on each app start beginning with ghost mode off. That assumption needs a check.